When a user who has already finished onboarding reopens the profile wizard, for example to edit their profile, pressing back on the first wizard step sends them to the welcome screen. Back from a reopened wizard should instead return to the main screen. Users should not land back at the start of onboarding they already completed.

In PiringLokalApp, the STEP1 destination renders WizardStep1Screen with a back callback that always sets destination to Destination.WELCOME. That fits first-time onboarding. But the wizard can also be reopened from the main app, either through the "Ubah Profil Wizard" control or through the "Buka Ulang Wizard Pengaturan Profil & IMT" button on the profile tab. In those cases the back callback still goes to WELCOME. The profile already carries hasCompletedOnboarding, so I branch on it: Destination.MAIN when it is true, WELCOME otherwise. The first-run path keeps its current behaviour. Adding a separate "came from main" flag would duplicate state the profile already tracks.

The existing MainActivityTest flow already completes onboarding and reaches the profile tab, so I extend it. It opens the wizard via the "Ubah Profil Wizard" content description and presses the header's "Kembali" button. Then it reopens the wizard via the profile-tab button, checks that "Profil & Preferensi" is visible, and fires the system back through onBackPressedDispatcher. Finally it asserts that nav_beranda exists. That covers both back paths, assuming the system back handler routes through the same callback, which is worth confirming.